The video carousel adapter hard-codes its page scale values: 1.0 for the selected page, 0.8 for the others, and 0.19999999 as the step between them. They should come from the shared scale settings in the main video fragment, so the carousel's look can't drift out of sync with them.

Today getItem in VLVideoCarouselAdapter gives scale 1.0f to the page at mainFragment.firstPage and 0.8f to every other page. The scroll callback then shrinks the current page by 0.19999999f times positionOffset and grows the next page from 0.8f by the same amount. These literals copy values that VideoMainFragment probably also uses. The odd 0.19999999f makes the link unclear: if someone changes one scale, the other places stay stale. I'll reference VideoMainFragment.BIG_SCALE, SMALL_SCALE and DIFF_SCALE instead. The other choice would be local constants in the adapter, but that keeps two sources of truth, because the fragment already owns the carousel.

I still need to confirm that those three constants exist in VideoMainFragment, are accessible, and that DIFF_SCALE equals BIG_SCALE minus SMALL_SCALE. Otherwise the interpolation won't land exactly on the ends at offset 1. The comment about 0.9 at the midpoint only holds if the values stay at 1.0 and 0.8. A test should check that the scales at offsets 0, 0.5 and 1 match the fragment's constants.